In the variable window, a group whose element list uses an indexed entry such as A[] shows its rows out of order, can skip or repeat the plain entries after it, and lets a typed value go to the wrong variable. The rows should list A[1] to A[3], then B and C once each, and each row should edit its own variable. Name lookup should also ignore case on every character, including the first.

The name search in the reference string is meant to ignore case, and regionMatches is called with true for that. But it only tries positions found by indexOf(firstChar), which is case-sensitive, so a name whose first letter differs in case from the reference is never tried. I will step through every index up to reference.length() instead. It is a little slower, but the strings are short, and it keeps regionMatches as the only comparison, so no separate case handling of the first character is needed.

When an entry expands into suffixes, each new suffix is appended to the end of item.second and j is bumped. Incrementing j then moves onto the next original entry, not the one just added, so that entry is probably skipped or handled out of step. The rows and the list then no longer line up by index. Inserting each suffix at ++j keeps the list in row order, and j lands on the entry just added. A test should check the row order A[1], A[2], A[3], B, C, then Name, and that a value typed in row C reaches xC.